The chat room online-members logic no longer builds against the current shared chat room API, local database accessor and request-params helper, because those were renamed or retyped. The screen must keep loading the online list, finding the room creator, searching online members, checking and toggling the room block state, and letting a guest give up their role. The calls should go through the current names and types so the app compiles again. What each call sends and returns should stay the same.

Right now ChatRoomOnlineViewLogic reaches the backend and the database through names that the shared layers no longer offer. getChatRoomMember keeps the member-list params in a Map<String, Object>. getCreatorInfo calls ChatRoomApi2.getRoomMembers(roomId, 3, 1) and takes the first entry. The search path calls getOnlineMembers(roomId, 1, searchString). The block check and the block/unblock toggle go through LocalDb.provider.getInstance(...).getRoomDao(). giveUpRole calls cancelRole(roomId, userId, 2). Those entry points have moved, so this class has to follow them.

The fix is to point each call at its current equivalent. The creator lookup becomes getRoomUsers, the member search becomes searchOnlineMembers, and the guest give-up becomes operateAdmin, each with the same arguments. The database access becomes LocalDb.LocalDbProvider.getDatabase(...), still handed BaseApplication.getApplicationInstance() and still going to getRoomDao(). The params map becomes Map<String, String>, probably because ChatRoomParamsMapUtils.getChatRoomMemberListParams now returns that type. I could add old-named aliases in ChatRoomApi2 or LocalDb instead. I'd rather not: it keeps two names for one thing, and nearby screens are already moving to the new names, for example ChatRoomManager's getters and the picture picker. A per-call-site update keeps the codebase consistent.

The renames must not change behaviour. getCreatorInfo still asks for type 3, page 1, and maps the list to its first member. The search still uses user type 1. The block branch still calls the room DAO with ResourceUtils.getUserId() and the current ChatRoomManager room, and the unblock branch still calls unblockRoom with the user id and roomId. The call I trust least is giveUpRole. Its comment says it gives up guest status, but it will now go through a method named operateAdmin with the value 2. I need to check in ChatRoomApi2 that operateAdmin with 2 really means dropping one's own role and is not an admin grant or revoke aimed at someone else. If it is, 2 may need to change.

For the params map, I need to check that the NetworkClient request this map feeds accepts Map<String, String>. I also need to check that the numeric member type 1 is turned into a string the server still reads as 1. SchedulerTransformer and the observeOn on the computation scheduler stay as they are.

For tests, I mainly want this class to compile against the current ChatRoomApi2, LocalDb and params helper. Beyond that, a unit test with a mocked API should confirm that getCreatorInfo passes roomId, 3 and 1 and emits the first member. It should confirm that the search passes type 1 and the query string unchanged, and that giveUpRole sends the current user id with 2. A database-backed test should confirm that the blocked check reads isRoomBlocked for the current user and room, and that toggling block then unblock leaves the room unblocked.